The video details screen no longer builds against the layout library and our common helpers. It still calls vlayout through short, unclear names that no longer resolve, and it uses helper methods that have since been renamed: the loading/error/content state calls, the player's login flag, the price formatter, the player's cover image field, and the share builder's description and image setters. The screen should compile again and behave exactly as before: the same five list sections in the same order, the same prices, comment tapping, barrage sending and sharing. The sibling detail screens need the same treatment.

Right now the activity builds its list with a DelegateAdapter and a VirtualLayoutManager, but it imports `com.alibaba.android.vlayout.a.g` and `a.k` and calls `delegateAdapter.a()`, `a(i)`, `b()`, `b(position)` and `c(list)`. These single-letter names are unclear and do not match what the library exposes. From how they are used I can read their meaning: `g` is the plain linear helper for the course head, web, comment head and comment sections. `k` is the helper for the tab section, which should stick to the top. `b()` is the adapter count, `a(i)` removes an adapter and `a()` clears them. `c(list)` appends the sections, and `b(position)` turns a global position into an offset inside the comment adapter.

So I map each one to its real name: `LinearLayoutHelper` and `StickyLayoutHelper`, then `getAdaptersCount`, `removeAdapter`, `clear`, `addAdapters` and `findOffsetPosition`. I considered aliasing the old names in a wrapper, but that would keep the unclear calls alive in every screen. Calling the library's named API directly is simpler, and GoodsDetailActivity gets the same mapping, where `b(adapters)` becomes `setAdapters`.

The rest is keeping up with renamed project helpers. The loading layout manager now exposes `showLoading`, `showError` and `showContent`. The player listener's flag is `setLoginRequired`, and I set it in both places: once at setup and again in `playVideo`, so that logging in and coming back still updates it. The price text uses `ColorUtil.getString(R.string.price_unit, …)`, the same call the group-buy and interactive course screens move to. The player's cover image is `coverView`. The share builder uses `setContent` for the description and `setImagePath` for the image. `playHelper.sendBarrage` probably takes a Long now, so I wrap `mPlayerView.getCurrentPosition()` with `Long.valueOf`. That still needs a check against the helper's signature and the player's return type.

There are edge cases in the rebuild in `showVideoDetail`. The removal loop calls `removeAdapter(i)` while the count it checks is shrinking, so it may not remove every adapter by itself. It is followed by `clear()`, though, so the delegate should end up empty before the five sections are added again. I keep the add order as it is: course head, tabs, web intro, comment head, comments. `onTabSelected` turns a tab into a scroll position based on that order. The comments are also requested only after the sections exist, because `showComments` writes into `commentHeadAdapter`. The `findOffsetPosition` result is still used directly as an index into `comments` and `commentAdapter.getItem`, so its meaning has to match what the old call returned.

Beyond this file, GoodsDetailActivity, TDetailActivity and InteractCourseDetailActivity need the matching renames so the module compiles as a whole. Those include `LoadingHelper.with(...).showLoading()`, `DateFormatterUtil.getDateByFormat`, `SpanBuilder.with(...).setForegroundColor`, `ToastUtil.show` and the `set`-prefixed share setters. Other screens probably use the same old names and will need a look too.

Building the module is the first check. After that, a test should confirm several things. After `showVideoDetail`, the delegate holds exactly five adapters in the expected order, and calling it a second time does not stack a second set. Tapping, replying to or liking a comment resolves to the right `CommentBean`. The single and series buy buttons show the formatted price, and the series button falls back to the video's own price when the series details are missing or their price is empty. The share sheet carries the title, description, url and image. A null detail shows the error state.